The question screen extends an unclear class, `d`, from the `android.support.v7.a` package, not the support library's named AppCompatActivity. It should build against the standard support library, so it compiles and runs with the other screens and the new tests.

QuestionActivity currently extends `d` imported from `android.support.v7.a`. It is not clear what that class is, and the real support library probably does not offer it under that name. The class still relies on the toolbar and action-bar behaviour that AppCompatActivity provides, so the fix is to import `android.support.v7.app.AppCompatActivity` and extend it directly. The implemented interfaces, View.OnClickListener and AdapterView.OnItemClickListener, stay as they are. I could add a local alias class named `d`, but that would keep the unclear name alive, so I am using the standard type.

The same problem exists in ReportActivity, ListTestActivity and SplashActivity. They get the same change. ListTestActivity also needs `getChildAdapterPosition` instead of `d(view)`, and SplashActivity needs AlertDialog.Builder with named setters instead of `c`/`c.a`. Tests should pin down that a launched activity exposes `getSupportActionBar()` with the user's name as its title. Whether this screen's own calls still resolve needs a look.